Across the runtime shims and the route entry points, every call into a stored composable body is written as an inline cast of the held object to a long function type, then invoked. The same unchecked cast is repeated in a dozen places, each with its own warning handling. Some carry an unchecked-cast suppression; the effect wrappers in object d_2 show none. I want one consistent, warning-free way to turn these stored bodies into callable function types, with every call site using it. Arguments passed and the runtime behaviour of each call must not change.

Today each wrapper holds an untyped reference such as launched1, disposable2, sideEffect or provider in d_2, or content, geometryList or academicLevel in the screen objects. It invokes that reference by casting it with `as` to a function type whose arity matches the call, for example (Any?, Any?, Composer, Int) -> Unit, and then calling it with the composer and a changed value. In d_2 that value is always 0; elsewhere it is the caller's changed, sometimes masked with `and 0xe`. The cast is unchecked for the parameter types, which is why the screen objects carry @Suppress("UNCHECKED_CAST"). I do not see that suppression on the d_2 effect functions, so those probably raise warnings. The root issue is simply that the same unsafe conversion is spelled out by hand everywhere.

I want a single generic helper in a runtime package. It takes the held object and returns it as the requested function type. Each site then reads as `lowered<FnType>(ref)(args)`, and the unchecked conversion and its suppression live in one place. I prefer this to adding @Suppress to each d_2 function. Adding the annotation would silence the warnings but keep a dozen copies of the same cast, so a future change to how these bodies are typed would again touch every file.

One subtlety is what the cast checks at runtime. A plain `as` to a Kotlin function type also checks the arity. Whether the helper keeps that check depends on whether its type parameter is reified. I need to look at its definition before relying on it. If it is not reified, a wrong arity would only fail at the call itself. The argument lists, the zero and masked changed values, and the .invoke forms all have to stay exactly as they are. Only the conversion expression changes.

Every file with this pattern needs the runtime.lowered import and the same rewrite: d_2, Navigation, g_2 and each of the screen objects. There are probably other such sites elsewhere that I still need to find. A test should call one d_2 wrapper and one screen entry with a recording lambda, and confirm the arguments and the changed value arrive unchanged. It should also pin down what happens when the stored object has the wrong arity.